When an order line has a zero ordered weight or ordered quantity, the sorting screens work out the missing sorted figure with a division by zero. The result is infinity or NaN, and it goes into the sorting data sent onward. For such lines, the sorted value should be passed through unchanged rather than derived. The fix is needed both here and in the sibling sorting layout.

Today, when buyIsWhole is 1, the code fills fjWeight and then derives fjNum as fjWeight / xdWeight * xdNum, rounded through MyJiSuan.sswr. When buyIsWhole is 2, it derives fjWeight as fjNum / xdNum * xdWeight. These are double divisions, so a zero xdWeight or xdNum does not throw. It quietly gives infinity or NaN, and the existing comment already says so. A 0/0 case is also possible: if xdWeight is 0, the defaulting step copies it into fjWeight, and fjWeight / xdWeight becomes NaN. I guard each derivation on its divisor being greater than 0. When the guard fails, I keep the value already held for the order line: choiceOrderCarData.fjNum in the first branch and choiceOrderCarData.fjWeight in the second.

I choose this over clamping the result to 0 because a zero ordered amount gives no ratio to scale by, so the entered value is the only meaningful one. The fallback may be null, since these are boxed fields, so I box the sswr result with Double.valueOf to keep the ternary from unboxing a null. A negative divisor also falls back now, which is probably fine.

FJYFJLayout has the same two expressions and needs the same guard. Tests should cover xdWeight = 0 and xdNum = 0 in each mode, checking that there is no NaN or infinity and that the value passes through, including a null value. They should also confirm that positive divisors give the same results as before.